The shop tab's second athome page, the goods list, has no test showing that it loads more than its first page. When this week's new goods outnumber one page, the list should fetch the rest as the user scrolls to the end. It should show every item, including the last one in its proper row. A regression here would silently hide goods.

The existing shop home tests check counts and numbers in the first screen of each list. Nothing drives paging on the goods list under the shop tab's athome tabs. That list is the rv_oversea RecyclerView in AthomeActivityIFragment, which uses a BaseQuickAdapter. My plan is to set athome_type to 0 on eight more goods in the stub server's database, G1002 through G1401. The comment I am writing says this makes 11 new goods this week, so the 11th has to come from a second page.

The test opens the shop tab and selects tab 1 of tab_athome. It cannot scroll once and wait, because the load-more trigger fires only when the last row is bound. So inside waitUntil I scroll to the adapter's last position each time and poll until getData() holds 11 items. Polling the data size instead of the item count keeps any load-more footer out of the total. The test then checks that row 11's tv_goods_name reads 原木抽纸. That pins down both that the second page arrives and that it is appended in order.